The multi-line inline text editor sets itself up from the wrong values on the host field. It takes its editable document, its screen settings and its maximum width from fields and accessors that do not mean those things. The editor should get the document the field's panel belongs to, the screen's handle, and the field's real width, so that editing and sizing behave correctly.

Today the constructor of MyEditMutiText casts InlineEditor.host.getPage().getDocument() to EditableText and reads its settings from b.getScreen().region. It works out maxWidth from fieldModel.getWidthValue().numericValue(), casts that to int, converts it to rounded dp and adds 200. These look like accessors that were mapped to the wrong members. Nearby code shows the same kind of mix-up: attributes.dataId stands where the color belongs, and the sheet's lastPoint and scrollOffset stand where cornerRadius and pixelSize belong. I am fixing the whole set together rather than patching one place at a time. The document should come from host.panel.getParent2() and the settings from getScreen().handle. Width should come from getWidth() directly, with no numeric wrapper or cast.

The try/catch around the width stays. If reading the width throws, maxWidth keeps its earlier value, which is 0 at first. I still need to check that getParent2() really returns an EditableText, because otherwise the cast fails at runtime. A test should build the editor on a host field whose width is known and assert that maxWidth equals toDpRounded(width) + 200.